A provider (coach) signed into the app has no way to reach their profile or log out. Patients get there through the home menu, but providers have no home menu. Coaches need a way from the main screen to open their profile and sign out.

BottomMenuItemsForCurrentUserHandler decides the bottom menu pages from the session's account type. A patient gets Program, Plans and PatientMessages, and a provider gets Patients, Plans and Messages. Neither path leads a provider to the profile, and that is also where logout lives. The simplest fix is to add Page.Profile as a fourth item in the provider's list. I'm not adding a home page for providers. I'll also add a line to the class doc explaining why Profile is there.

The profile is its own activity, not a fragment. So MainActivity's item listener has to start ProfileActivity for that page, skip show(), and return false so the item never stays selected. MainActivity also needs a title mapping for Page.Profile to the profile string. The MainViewModelTest expectation for providers gets the extra page. A Robolectric test should check that a coach taps Profile, sees the shorter list without patient-only entries, logs out, lands on LoginActivity, and has no stored session left.